When the dishes are loaded together with their category and printer mapping, the category's parent ID is never returned. The query fetches the category's own ID in that column, which duplicates the dish's CategoryID. Callers need the parent category to group dishes and to assign printers by parent category.

The query in Dish_DetailBeanDao joins dish_detail to dish_category on CategoryID. It also joins the rows of Printer_Relationt_Map for the given print_id. In the select list it returns t2.CategoryID next to t1.CategoryID. The join condition makes those two values always equal, so the column carries no new information. What is missing is the parent of the category, which sits in dish_category as ParentId. The simplest fix is to select t2.ParentId in that slot. That keeps the column count and order the same, so index-based cursor reads elsewhere still line up.

Dishes in a top-level category probably have a null or empty ParentId. Whatever maps the row needs to tolerate that. The code that reads this column still needs a look, because it probably stores the value in a category-ID field and should now store it as a parent ID. The bean may need a new field for it. A test should check that a dish in a subcategory comes back with its parent's ID in that position. It should also check that the dish's own CategoryID still comes back unchanged in the last column.